The updaters that borrow nodes from the graph's node pool each use different names for the same two operations: taking a node out for an endpoint and putting it back. They also read an endpoint's time through different accessors. Every segment visitor should use one consistent pool and timing vocabulary, so the updaters stay interchangeable and compile against the same pool and endpoint types.

RouteSegmentUpdater takes a node from the pool with lookup and hands it back with store. It reads the pair's times through getTimestamp. Sibling updaters do the same thing under other names: acquireNode and releaseNode in PairwiseDeltaUpdater, getNode and releaseNode in ParticlePairUpdater. The pool and endpoint vocabulary is being settled on removeRandom for borrowing, attach for returning, and getStartTime for an endpoint's time. So this visitor has to follow, or it stops matching the pool it is given. I keep the call shapes exactly as they are, with the node and endpoint passed the same way. A thin adapter keeping the old names would be possible, but that would leave the divergence in place.

The borrow and release rules stay as they are. Occupied endpoints only have their slot peeked, and only pool-borrowed nodes go back through attach. That includes the early exit when toNode is null, where fromNode is returned only if from is unoccupied. The seconds calculation still subtracts start times and divides by 1000.0. A test should check two things: pool size is unchanged after a visit whatever the occupancy of each end, and the elapsed time is derived from the endpoints' start times. Other callers of the old pool method names probably need the same rename.